The GM ticket screens (ticket details, ticket list, send ticket, and the attached-image view) still rely on the GM module's own background-task helper and its own resource-id lookup helper. The shared SDK support library already offers the same services, so there are two parallel copies to maintain, and they can drift apart. All GM screens should use the shared SDK support helpers instead. Loading, cancelling and result handling must behave exactly as before, and every layout and view must still resolve by name. That way the GM-specific copies can eventually be retired.

Today R2ShowTicketDetailsFrag resolves its layout through ResourceIdUtil.getLayoutId and each view id through ResourceIdUtil.getId, then calls findViewById with the result. Its ticket-response load is a GMSdkAsyncTask<GetTicketResponseResponse> stored in syncTask. Before starting a new one, loadingData cancels any previous task with cancel(true). The anonymous subclass supplies the owning activity through getOwnerActivity and handles the result in onPostExecute, which calls stopProgress first and then branches on a null response. The list fragment, the send-ticket fragment and AttachedImageInDetails follow the same pattern.

The reason for the work is duplication. Both helpers live in com.evrania.gm.utils, and the shared com.evrania.sdk.support package provides BackgroundTask and ResourceLookup for the same jobs. I could keep the GM classes as thin subclasses or forwarders over the shared ones, which would leave every call site alone. But that keeps two names for one concept and hides which contract is actually in force. I would rather move each caller onto the shared API directly and adopt its vocabulary.

The shared API does not map one-to-one by name, so this is not a pure import swap. getId becomes getViewId, while getLayoutId keeps its name. On the task side, cancel(true) becomes setCancelled(true), the overridden getOwnerActivity becomes getActivity, and onPostExecute becomes onSuccess. Inside the anonymous task, any unqualified getActivity() now resolves to the task's method rather than the Fragment's. That is fine here because it returns ownerActivity, but it is worth keeping in mind for any later edits in that body. The comment in onDestroy names the result callback, so it has to follow the rename to onSuccess or it will point at a method that no longer exists there.

There are several things I still need to check in BackgroundTask and ResourceLookup before relying on them.

The first is whether onSuccess is still invoked when doInBackground returns null. The details fragment's response == null branch and the list fragment's toast-on-null handling both depend on the null reaching that callback. If the shared task routes null to a separate failure hook instead, those branches go dead.

The second is whether setCancelled(true) suppresses delivery of the result the way cancel(true) did. Otherwise a superseded load could still run onSuccess and overwrite the newer one.

The third is whether getViewId looks up the "id" resource type, the same as the old getId.

The same edits apply in R2ShowTicketListFrag, including its onDestroy cancel. They also apply in R2SendTicketFrag, which has two task fields (processImageAsyncTask and syncTask), and in AttachedImageInDetails, which only uses the lookup helper. Other GM files probably reference the old helpers too. I should search for remaining uses of GMSdkAsyncTask and ResourceIdUtil. Once none remain, the old classes can probably be removed, but I want to confirm that nothing outside these screens still depends on them first.

A test should pin down several things. Each fragment should inflate with a non-zero layout id and find every named view. A null response on the details screen should still stop the spinner and take the failure branch. A successful response should still populate the reply time and message views. Starting a second load while the first is in flight should leave only the second result applied. That last test also exercises the details fragment's cancel path.